In the required-field validator for no-code forms, the multi-language text branch keeps two lists whose names differ by one letter: the languages the context requires, and the languages found blank on the value. The second is named as if it were the required list, and the message builder calls the same data "bill params". This makes the check easy to misread when someone changes or reviews it. The names should say what each list holds, with the list of missing languages named the same way everywhere it is used. Validation behaviour and messages must not change.

In the MuliLangTextProp branch the validator reads mustInputLang from validateContext.getMustInputLang(). It then builds a second list, mustInputLan. If the current-language value of the ILocaleString is blank, it adds the current language tag with '-' replaced by '_'. When required languages are configured, it adds each one whose value is blank and not already in the list. If that list is non-empty, it goes to buildErrMessage, which passes it to ValidateContext.switchLang to fill the language slot of the error text. So mustInputLan never holds the required languages. It holds the missing ones. The name is one character off from mustInputLang and says the opposite of what it holds.

I'll rename the local list to missingLangs. I'll give the buildErrMessage parameter the same name in place of langBillParams, which reads like an unrelated bill parameter list. Then one concept has one name from where the list is filled to where it becomes the message. I thought about renaming mustInputLang instead. But it comes straight from getMustInputLang() and really does mean the required languages, so it keeps its name. Adding a comment while leaving the confusing name would only paper over the problem.

This is a rename only. The conditions stay as they are: the blank check on the current locale value, the contains guard against listing the current language twice, and the two paths that choose between the language-specific message and the plain buildErrMessage(extDataEntity) overload. Every use inside this method and the one parameter inside buildErrMessage has to change together. Missing one would break compilation, not behaviour. The method is private, so no callers elsewhere are affected. Nearby code in other classes is getting similar tidy-ups, like descriptive parameter names in the entity type builder, so this fits that direction.

The tests are the existing behaviour of the multi-language branch. A blank current locale value gives one message naming that language. A required language that is blank is listed once, even when it is also the current language. A null value with no required languages configured falls back to the generic message. If those messages read the same afterwards, the rename is correct.